Our screens switch the multi-state view with raw numbers such as 0, 1, 2 and 3. Anyone reading or editing these screens has to guess which number means error, empty, loading or content. The state view should be driven by readable names, so that the retry wiring and state changes are easy to follow and hard to get wrong.

In MediaFmActivity the retry handler is attached with binding.stateView.getView(1). The other screens pass magic numbers too, to viewState and showStateView. From how they are used, 1 appears to be the error view, 2 empty, 3 loading and 0 content. MediaFragment even needs a comment, "State 1 is the failure view", to explain this. I'll replace each literal with the named constants on com.pellavia.comm.weight.MultiStateView (ERROR, EMPTY, LOADING, CONTENT) and import that class. Those names are the view's own vocabulary, which is better than defining local constants in every screen.

The mapping from name to number has to stay exactly the same. Otherwise a retry click lands on the wrong child view. So I still need to check that each constant equals the number it replaces. The same substitution runs across the media, paper and volunteer screens. A test could check that tapping the error view in MediaFmActivity still calls getMediaList(type, channelId).